The ad demo's bitmap-ready callbacks and countdown listener use cryptic local names such as icnlp, vg2, cd and zf. These are hard to read and maintain. Rename them to descriptive names so the code is clearer, with no change in behaviour.

In IconLoadListener.onResourceReady, the layout params of iconImg sit in a local named icnlp. The code sets its width to the bitmap's width in pixels and hands them back through setLayoutParams before the native banner ad is registered. The name tells a reader nothing. The same abbreviation appears in the sibling callbacks in MainActivity and IconResourceListener, which set the height instead of the width. CountdownFeedListener has similar opaque names: vg2 for the cover group, and cd and zf for the countdown and label text views.

I'm choosing iconParams so that all three callbacks read the same way, and I'm leaving the width-versus-height difference and the comments as they are. This is a pure local rename. No field, signature or resource id changes, so callers are unaffected. Every use in each scope has to change together, including the CountdownTask constructor arguments. Compiling is the main check. Existing behaviour checks on icon sizing and the countdown should pass unchanged.